The explore solution list still loads each card's background image through the in-house ImageRequestManager request API. That path needs an explicit executor and an odd self-referencing call to deliver into LayoutBackgroundTarget. The project is moving image loading onto Glide, so this adapter should load the card background through Glide as well. The card should look the same as before.

Today ExploreSolutionAdapter loads the avatar with ImageLoader.loadImage. It loads the card image, item.image, through ImageRequestManager.with(mContext).newRequest().load(...). Inside a let block it calls into(), passing a LayoutBackgroundTarget wrapping rlImg, a null argument, the request itself, and Executors.directExecutor. So the only link to the old library in this file is the background load plus two imports. Other files in the same sweep are changing to renamed APIs, such as the ImageLoader parameter names and ChatUtils dialog arguments, so the old request API is probably being dropped.

I plan to use Glide.with(mContext).asDrawable().load(item.image).into(LayoutBackgroundTarget(rlImg)). asDrawable keeps the result a Drawable so it can become the layout's background. This only compiles if LayoutBackgroundTarget is a Glide Target that accepts a Drawable, so I still need to check that class. Glide delivers results on the main thread, so the direct executor is no longer needed. The imports switch to com.bumptech.glide.Glide. A test should confirm that a recycled row gets its own background and not the previous row's, and that a null or blank image URL leaves no crash.